Several list adapters name their inner view holder classes after unrelated screens. The home grid adapter's holder is called StudentsHolder, and others reuse names such as SubscribersHolder or ExamsResultsHolder. Anyone reading or debugging the adapters is misled about which screen a holder belongs to. Each adapter's holder should carry a name that matches its own adapter, with no change in behaviour.

HomeItemsAdapter extends RecyclerView.Adapter parameterised on an inner class called StudentsHolder. That holder only looks up the grid item's ImageView and CustomTextView, and it is used in onCreateViewHolder and onBindViewHolder. The name probably came over from a students list and says nothing about home items. Sibling adapters have the same problem. ExamsTableAdapter uses ExamsResultsHolder, and its class comment even has to explain that. PreviousDatesAdapter, PreviousPollsAdapter, PreviousSuggestionAdapter and StringItemAdapter all use SubscribersHolder. I'm renaming each holder after its adapter. For this file that means HomeItemHolder in the generic parameter, the two overridden method signatures, the class declaration and its constructor. The holder's fields and binding logic stay untouched.

Renaming is better than sharing one common holder class. The holders have different fields, and some adapters reuse the same layout, so merging them would mean behavioural work. While I'm in StringItemAdapter I'll also rename its arr field and constructor parameter to items. The field is public, so any external readers need a look. The ExamsTableAdapter comment that justifies the old name should shrink to a plain description.

Each holder is a public inner class, so other code may refer to it by name, for example a cast from RecyclerView.ViewHolder. I need to search the project for the old names so compilation doesn't break. No test should change in outcome. A clean build plus the existing list screens rendering as before is enough to confirm this is a pure rename.